The user-profile fetch publishes its results through single-letter methods whose meaning is unclear. The codebase is moving to the standard, readable LiveData calls. This action should publish the fetched user and the phone-number prompt the same way, so readers can tell how values reach observers.

Today the action gets a fresh user object from the repository and stores it on the view model. It then publishes it through userData.i(...). On the first load, when the phone number is null or empty, it signals phoneNumberRequest.i(null). The name i says nothing about threading or delivery. The other callbacks changing alongside this one settle the meaning of i: i becomes postValue, for example on accountBlockedEvent, while k becomes setValue on specialErrors but postValue on progressLiveData. So i here corresponds to postValue.

I use postValue rather than setValue because the work follows a repository call. That probably runs off the main thread, where setValue would be wrong. Posting null to phoneNumberRequest still works as a bare event signal. postValue coalesces values posted in quick succession, but each path emits only once, so nothing is lost. The condition stays as it is: both null and empty trigger the request. A test should check that observers of userData receive the new user object. It should also check that phoneNumberRequest fires for a null or empty number and not for a present one.